An installed copy whose database is still at version 9 cannot open after updating. The schema has moved on: inspirations now belong in the library as quick notes, and there are new records for daily usage and loose sessions. But the database setup only knows how to upgrade as far as version 9. With no fallback, opening such a file throws instead of wiping it, so the app fails for existing users. A version‑9 database should open cleanly on the current schema, and every existing inspiration should appear as a library note under the same book, keeping its text, time and order.

Right now `NovelDatabase.get` builds the database with a migration chain that ends at `MIGRATION_8_9`, and no destructive fallback is set. The entities have probably moved past 9, with `lib_items`, `usage_days` and `loose_sessions` in use and `insp_items` gone. So Room finds no path from a version‑9 file and throws. That is the intended behaviour when data could otherwise be lost, but it means every user upgrading from 9 is stuck. The comment in the builder also still says the chain only covers steps up to 9, and it should describe the real reach.

I'll add a single migration from 9 straight to 12 instead of three separate steps. The target only needs to be reached from 9, and I have no per‑step schemas for 10 and 11 to write against. Whether any installed file could be sitting at 10 or 11 still needs a look. If one could, it would have no path and would keep throwing. The migration creates `lib_items` and copies each `insp_items` row into it as kind `note`. Empty strings go to title, asset and source, and `'{}'` goes to metaJson. `createdAt` fills both createdAt and updatedAt, and `bytes` falls to its default of 0. `orderIndex` and `bookId` carry over unchanged. After the copy it drops `insp_items` and creates `usage_days` and `loose_sessions`.

The main risk is that Room validates the migrated schema against the entities. Each table's column types, NOT NULL flags, DEFAULT values and primary key therefore have to match exactly. I'm relying on `bytes` and `updatedAt` declaring a default of 0 in the entity, and the other columns declaring none. I should check those entities, and whether `lib_items` expects any index, before trusting the SQL. The copy uses explicit column lists on both sides, so column order in the old table doesn't matter. An empty `insp_items` simply yields no notes.

The test should build a real version‑9 file by hand with raw `SQLiteDatabase`, using the tables the earlier migrations leave behind. It needs a book and one inspiration row, with the version set to 9. Because `get` caches a singleton, the test has to close and clear the cached `instance` first so the file is reopened through the migration path. It should then read the book back and check that the inspiration shows up as a note. The note must keep its id, text, bookId, createdAt and order, which proves both the copy and Room's schema validation pass.